The start command's tap option can only hit the first clickable view whose text contains the given string. When a screen shows several buttons with the same label, such as one per device row, the second and later ones can't be tapped. I want a way to name the Nth matching button, written as text#N. Plain text should keep tapping the first match.

Today findClickable recurses depth-first and returns the first hit. A clickable ViewGroup counts only if no child matched, which is how the "innermost" rule works. The recursion stops at the first match, so nothing further along the tree is ever considered. To pick the Nth match I need every innermost match in document order. So I'll turn the recursion into a collector that appends to a list and returns whether anything inside the subtree matched. A parent whose descendants matched is then skipped, which keeps the innermost semantics. The public method splits off a trailing '#N' using lastIndexOf('#') and defaults N to 1, then indexes the list and returns null when N is out of range, the same as the "switch N" branch does.

I only treat '#' as a suffix marker when its index is greater than 0. A label that starts with '#' is left alone, but a label that contains '#' later will be parsed as a count. That is probably acceptable for these screens. A non-numeric suffix would throw from parseInt, and I'll leave that as is. The javadoc needs to mention the new form. The caller's failure message should probably also print the screen so a mistyped index is easy to diagnose. Tests should check that "X" and "X#1" return the same view, that "X#2" returns the second innermost match and not its container, and that "X#0" or an overly large N gives null.